When the QR sign-in from the old phone is ended by the SDK, for example because the old phone typed a wrong check code or the code's sign-in is over, the claim flow never reports a failure. The user should see a sign-in-failed message and be offered a new scan.

Today the scan job in QrLoginController calls loginWithQrCode(data, progress) and adopts the store. It hands the session to onSignedIn only if this attempt is still the latest one, which it checks by comparing attempt with attemptCount. Nothing catches an exception from loginWithQrCode. When the SDK ends the sign-in, the exception escapes the launched coroutine, probably reaching the scope's handler. The screen gets no failure state and the user is left waiting. I'll wrap the call so that an ordinary Exception sets a new SIGN_IN_FAILED ClaimError. That entry needs to be added to the enum with its own string resource, bipe_qr_sign_in_failed, which still has to be written. After setting the failure the coroutine returns early.

CancellationException must be rethrown first. Otherwise cancelling scanJob for a new scan would surface as a failure. The failure is also gated on attempt == attemptCount, the same check onSignedIn uses, so an old attempt that fails after a rescan cannot overwrite the newer attempt's state. Tests should pin down three things. A thrown SDK error on the latest attempt yields SIGN_IN_FAILED and no onSignedIn. The same error on a superseded attempt changes nothing. Cancelling the job sets no failure.